Every editing screen opens the result preview with bare literals: 2 or 1 for the preview mode and 56 (once written as 7 * 8) for the request code. Readers cannot tell what these numbers mean, and they can drift apart between screens. The calls should use named values that EditResultPreviewActivity owns.

In this puzzle screen, the compose callback calls EditResultPreviewActivity.actionStartForResult with a preview type of 2 and a request code of 56. The same pair appears in the clip, concat, watermark, camera-puzzle and template screens. The link-mark erase screen passes 1 and writes the code as 7 * 8. Nothing says that 2 means a save-edit-share preview or that 1 means save-share. I want the preview activity to own these meanings as constants, and every caller to refer to them. The constants go on EditResultPreviewActivity and not in a separate holder because it is the class that interprets the type and issues the result.

The values have to stay numerically identical so that behaviour does not change. KPreViewTypeVideoSaveEditShare is 2, KPreViewTypeVideoSaveShare is 1, and KPreviewResultRequestCode is 56. VideoSpeedActivity keeps its own ActivityRequestCodeVideoEditResult. I only swap its type literal, and its comment should name the constant. This screen's onActivityResult checks only the extra, not the request code, so the code value matters less here. I still want it consistent with the others. A test should check the constant values and that a save click in the preview still finishes the calling screen.